Five partial-payment style dialogs (add-on, change base, expired change base, activate, payment) each carry their own private copy of the same small helper. The helper makes the hidden confirm button visible again when the user backs out of the "update the package" confirmation. The copies are identical, so any fix to this behaviour has to be made five times and can easily drift. I'd like that one behaviour to live in one place and be used by every dialog. What users see should not change.

Today each of these dialogs defines a private restoreConfirmOnCancel(AlertDialog) that sets an OnCancelListener. On cancel, the listener sets mpartyes back to View.VISIBLE. Every status branch (paid, unpaid, partialpaid, excesspaid) builds an AlertDialog, shows it, calls setCanceledOnTouchOutside(false), and then calls this helper. The method body is the same in PartialaddonDialog, PartialChangeBaseDialog, PartialexpchangebaseDialog, partialactivateDialog and PartialPaymentDialog. The only per-class part is the mpartyes field it captures.

Because of that captured field, a plain base class or default method would be awkward: the dialogs extend DialogFragment independently. The cleanest fix is a static helper in CommonUtils that takes the dialog and the view to re-show, so I plan showAgainOnCancel(AlertDialog, View). Each call site passes its own mpartyes, and every private copy goes away. It has to attach the same OnCancelListener and make the view visible again, nothing more. That keeps the behaviour identical, including the detail that it runs only on cancel and not on the Yes button or other dismissals. Order does not matter: the listener is attached after show() and after setCanceledOnTouchOutside(false), which is harmless because the listener only needs to be in place before a cancel happens.

Once the private methods are gone, these files may no longer need their imports of DialogInterface.OnCancelListener or View. I'll check each one rather than assume, since DialogInterface is still used for the button click listeners. I also need to confirm CommonUtils is imported, or sits in the same package, in all five dialogs. A unit test should create an AlertDialog with a hidden view, call the helper, cancel the dialog, and check the view is VISIBLE. A second test should confirm that dismissing the dialog without cancelling leaves the view hidden.